The AuthRequest constructor takes parameters named login, password and wirelessPixelHash, but the keys they fill are the operation id, the code and a plain dictionary. The names mislead anyone building an AUTH request. They should say what each slot actually carries.

Right now AuthRequest builds an "AUTH" PostQuery with four slots. It puts login under AuthKeys.idKey, password under AuthKeys.codeKey, keyPrv under AuthKeys.cryptoKey and wirelessPixelHash under AuthKeys.credentialsKey. The Javadoc already describes two strings, a value object and a dictionary as a plain object. The parameter names don't match either the keys or that comment. "login" and "password" suggest user credentials when the slots are an id and a code, and "wirelessPixelHash" is an unclear name for what is just a Dictionary. So I'm renaming them to operationId, code, keyPrv (unchanged) and dictionary, which lines them up with the keys they fill.

This is a rename only. The types, parameter order, slot count and key assignments all stay the same, so callers compile unchanged and no other files need edits. I'm keeping the Javadoc wording, since it already fits the new names. There's no behaviour to test beyond the existing check that each argument lands under its matching AuthKeys entry, if such a test exists.